The code that builds and dispatches competition datagrams uses bare numbers for message types: 1, 256, 4096, and combined values like 257 and 4097. Readers cannot tell which type is meant, and the combined values hide that they are bit flags OR'd together. The same numbers are repeated in the parameter class's defaults and validity check, so they can drift apart. I want every message type referred to by a meaningful name in both the competitor and the parameter class. What goes on the wire must stay exactly the same, so peers still interoperate.

Today `WifiCompetor` sets message types with literal ints. The designated and broadcast "who am I" paths call `setMsgType(1)`. The "I won" path uses 257, and the "die" path broadcasts 4097. On receive, the dispatch calls `hasMsgType(1)`, `hasMsgType(256)` and `hasMsgType(4096)` in turn, each through its own `if`. In `JsonComposerParam`, the default constructor state uses `setMsgType(1)`, and `checkMsgTypeValidity` masks against 1, 0x100 and 0x1000. It is the same three bits, written in decimal in one place and in hex in another.

These are bit flags. 257 is 1 | 0x100, and 4097 is 1 | 0x1000. Nothing at the call site says so, which makes it easy to mistype a value or miss that an order message also carries the who-am-I bit. I will add named constants under `DefDatagram.MsgType`, next to the existing `DefDatagram.MsgMode`: `WHO_AM_I`, `ORDER_I_WON` and `ORDER_DIE`. I will build the combined values with bitwise OR at the call site so the composition can be seen. I prefer this over naming the combined values (say, a single I_WON_MSG constant), because the receive side tests bits one at a time and the validity check masks single bits. Single-bit names fit both uses, and OR-ing them keeps the flag nature plain. An enum would be cleaner in theory, but `setMsgType` and `hasMsgType` take and mask ints. So plain int compile-time constants drop in without changing those signatures or the JSON encoding.

The key point is that the constants must hold exactly 1, 0x100 and 0x1000. Any other value silently breaks compatibility with peers that run older builds. The receive logic has to behave the same way afterwards. A datagram of type 257 still matches both the who-am-I and the I-won checks. Because these are separate `if`s and not `else if`s, both handlers still run, and `result` ends up holding the later handler's value, just as it does now. I am not reordering anything.

Besides the competitor, `JsonComposerParam` must switch its default and its validity masks to the same constants, so there is one source of truth. Other call sites that use these literals probably exist elsewhere in the project and need a search. The Ack mode check does not change.

A test should pin the constant values to 1, 256 and 4096. It should check that the "I won" and "die" params compose to 257 and 4097. Per the method comment, it should also check that `checkMsgTypeValidity` still rejects 0x10 and 0. Finally, it should confirm that a parsed 257 datagram still reaches both `_handleWhoAmIMsg` and `_handleOrderIWon`.